The helper named `getMediaCodecList` doesn't return a codec list. It returns the color formats supported by the first H.264 encoder. The name misleads anyone reading the YUV format selection and the surface-recording check. Rename it, in every class that has a copy, so it says what it returns.

In YuvFormatUtil, the static `getMediaCodecList` walks `MediaCodecList.getCodecCount()` looking for an encoder for "video/avc" and returns an int array of color formats. `init1` and the fixed-priority selector then scan that array for the four known YUV layouts. The name suggests a list of codecs, and that is wrong. RecordManager makes the confusion worse: it loops over the result with a variable called `codec` and compares each value to `COLOR_FormatSurface`. I'll rename the helper to `getColorFormats` rather than adding a wrapper or a comment, because a clear name fixes every call site at once and leaves no stale alias behind.

This is a pure rename, so behavior stays the same. The first-encoder lookup, the null case when no AVC encoder exists, and the selection order are all untouched. The same helper is duplicated in Mp4Muxer1 (public) and RecordManager (private), and I'll rename those too. In RecordManager I'll also rename the loop variables to `colorFormats` and `colorFormat`. Other callers of the public static and instance methods probably exist elsewhere in the project and still need a look so they don't break the compile. A test only needs to confirm that the selected YUV format and the surface-support answer are unchanged.